In the receipt tracking screen, the order-type label under the receipt number goes wrong when a bound view is reused for a different order. After a type 1 order hides it, a later type 4 or 5 order still shows no label. After a type 4 or 5 order changes its text, a type 0 order shows the insurance wording instead of the layout's default. Separately, the page counter moves forward even when a list request fails, so later loads skip pages. The label should always match the current order, and paging should advance only on a successful load.

In the item binding, the switch on oderType changes only part of the label's state for each type. Type 1 sets recptNumberTy to INVISIBLE. Type 0 sets it VISIBLE but never puts the text back. Types 4 and 5 set the insured or cod_insured string and leave visibility as it is. The bound view probably gets reused across orders, so whatever the previous order left behind stays. That is how a hidden label stays hidden for an insurance order, and how insurance text leaks into a type 0 row. The fix is to have cases 0, 4 and 5 set both visibility and text. Types 4 and 5 also become VISIBLE. For type 0 I need the layout's original text. Rather than hardcode a string resource I don't know, I store the label's initial text in its tag the first time the tag is null and restore it for type 0. Other type values still leave the view as it was, and I update the comment to say so.

In the list callback, mPage++ currently runs before the success check. A failed request or a null data payload still moves the page forward, and the next request skips a page. I move the increment inside the success && data != null branch.

Tests should bind type 1, then 4, and expect a visible insured label. They should bind 4, then 0, and expect the original text. They should also check that a failed response leaves mPage unchanged.